The dialog helper classes use misleading names. A guard method called canShow() returns true exactly when the dialog must not be shown, so every caller reads backwards. The window local is also named analysisDialogWindow, though these dialogs have nothing to do with analysis. I want the names to say what the code actually does, across the dialog classes, without changing any behaviour.

In CreateFailDialog, the private canShow() returns !mCanDialogShow || mDialog == null. Its own comment already says it returns true when the dialog must not be shown. show() and setCancelable() both bail out when it is true, so the logic is correct but the name states the opposite. The constructor also holds the dialog's Window in a local called analysisDialogWindow, which looks like a leftover from copying another dialog.

I considered keeping the name canShow and flipping both the return value and the call sites. I'm renaming it to cannotShow instead. That keeps the boolean expression and both early-return checks exactly as they are, so no condition can accidentally get inverted. The local becomes dialogWindow. The gravity and WRAP_CONTENT width/height settings stay untouched.

The same pattern appears in CreateSuccessDialog, CheckVersionDialog, ConvertDialog and DownloadDialog2, so they get the same renames. Where other names are equally vague (backTv/tv1/tv2, size/width1, the m-prefixed locals) I clean them up there too. ConvertDialog calls setADWidth1, which becomes setADWidthDp, so ADInfoFlowUtil and any other callers still need a look. Since the guard methods are private, renaming them affects nothing outside each class. A test should pin down that show() and setCancelable() still do nothing when constructed without a context or after onDestroy().